The Pinkfong TV product screen does not work today. Opening it fails as soon as the product list is created, and even with a working list it would load the interactive product catalogue instead of the PTV one. The loading indicator is also tied to the wrong signal. What is wanted is a PTV product screen that opens, shows the PTV products, reflects loading state, and opens the hidden purchase screen on demand with a working back step. A product waiting for login after purchase must survive activity recreation. This matters because PTV users cannot see or buy subscriptions.

Right now `ProductActivity` works at a very low level. It builds `BackStackRecord` objects by hand, calls `doAddOp` with op codes 1 and 2, flips fields with unclear names (`h`, `g`, `i`) and calls `e()` to commit. It also pushes a `FragmentActivityPair` straight into the fragment manager's `n` list. For restore it wraps an `O_2` handler inside a `ClockSource(27, …)`, and `onSaveInstanceState` has to cast `activityResultDelegate.delegate` back to `O_2` to read its `c` field. It observes `purchaseEventOut` with a `ProductObserver`. Its view model factory gets a use case built by `MembershipFactory.createProductUseCase(context)`, which always creates an `InteractiveProductRemoteImpl`.

There are two causes of the breakage. The first is the data source: the PTV screen asks for interactive products. The second is the product list fragment. It resolves its view model as a `PurchaseViewModel`, while the activity and purchase flow share a `MembershipViewModel`. So its `onCreate` ends in a `ClassCastException`, and its view setup throws before anything is bound. I am fixing that fragment and `PtvPurchaseFragment` alongside this class so that all three share `MembershipViewModel`. This class then has to use the matching `ProductListFragment`, `MembershipViewModel` and `MembershipObserver` types. It also has to use the app's own `R`, so the layout and container ids resolve.

For the data source, I could add a separate PTV factory method. Instead I give `createProductUseCase` a boolean that selects `PtvProductRemoteImpl`, and keep the one-argument form delegating with `false`, so the interactive screen behaves exactly as before. Here I pass `true`. The application context is still what the use case receives.

For the fragment transactions I use the public API. Op 2 on a `BackStackRecord` is a replace and op 1 is an add. The `h` check followed by setting `g` and clearing `i` is what `addToBackStack(null)` does, and `e()` is `commit()`. So `showHiddenFragment` becomes a `replace` with tag "hidden_fragment", then `addToBackStack(null)`, then `commit`. It still builds a fresh `PtvPurchaseFragment` on each call. The initial list becomes an `add` with tag "product_fragment". I drop the `FragmentActivityPair` registration. Its purpose is unclear, and the fragments now reach the view model through their own accessors. I still need to confirm nothing else depends on that listener. The loading observer moves to the view model's `loading` LiveData, which should drive `progressBar`.

For restoring after login, I use a `LoginAfterPurchaseHolder` directly as both handler and delegate, with a named `pendingInAppId` field and a `register(this)` call. That removes the cast in `onSaveInstanceState`. The edge cases stay as before. On first launch `savedInstanceState` is null, so the pending id is null, and a null id is saved as null. The key "productForLoginAfterPurchase" must stay identical in both places. `activityResultDelegate` is still assigned only at the end of `onCreate`, so anything touching it earlier would still hit a null reference. The class comment drops the mention of the registered pair.

A test should launch the activity and check that a fragment tagged "product_fragment" exists and that PTV products reach the list. It should call `showHiddenFragment` twice and check the back stack grows, with distinct "hidden_fragment" instances, and that back returns to the list. It should recreate the activity with a pending product id set and check the id survives. It should also cover the null case. Finally, a factory test should pin that `true` selects the PTV remote and the one-argument call still selects the interactive one.